ZRetainedActivity leaks memory bundles. Each time the activity saves its instance state, it adds a new MemoryBundle to the global MemoryBundleMap, and the earlier ones are never dropped. When state is saved often, stale bundles pile up in memory. Only the latest saved bundle should be kept for each activity.

Right now onSaveInstanceState builds a fresh MemoryBundle, fills it through onSaveMemoryData, registers it with MemoryBundleMap.getInstance().addBundle, and puts the returned int key into outState. The activity keeps no record of that key. If onSaveInstanceState runs again on the same instance, for example when the app is backgrounded several times without being recreated, the earlier bundle stays in the singleton map with nothing left to reference it. I'll hold the last key in an instance field and call removeBundle on it before adding the new bundle. I'll use a nullable Integer so that "nothing saved yet" is distinct from any real key. The map's own semantics need a check: probably removeBundle on an already-consumed key should be harmless, and I need to confirm that.

The restore path in onCreate probably takes the bundle out of the map when it consumes it. The new field starts as null in a recreated instance, so it won't try to remove the restored key again. A test should save state twice on one activity, confirm the map holds only the second bundle, and confirm a restore from the latest key still delivers the data.